The StringAndUrlLoader class in app.model copies Glide's StringLoader/UrlLoader model-loading logic. It depends on Glide's ModelLoader types, which are only reachable under made-up names, so the file cannot stand on its own. Glide's public classes already do this job. The class should be set aside and the reason recorded in the README.

Today StringAndUrlLoader implements ModelLoader. It turns String models into Uris, or URL models into UrlModels, and passes them to a delegate loader. It imports Uri, TextUtils, File, URL and Glide's Options. Its sibling files, ModelLoaderRegistry and ResourceFileDescriptorFactory, lean on the same Glide loader types. Those types only exist under unclear names, so the copy is fragile, and Glide's own StringLoader and UrlLoader already give users this behaviour. Deleting the file would throw away the reference. Instead I comment it out, using the same README-tagged block comment as its siblings: the imports go in the first block and the class body in a "(continued)" block. The Javadoc stays outside both blocks, because a nested "*/" would end the comment early.

With the class gone, anything that still names StringAndUrlLoader probably breaks and needs a check. ResourceUriFactory already stops implementing ModelLoaderFactory and has its build commented out. The test is simply that the module compiles with no remaining references.